The cursor row readers across the data layer pull integer and long columns through helper methods named `c_2.d` and `c_2.e`. Nothing in those names says what they return, so anyone reading a row mapper, such as the table-map reader in StockMovementFilterData, has to look up the helper to learn which one yields an Integer and which a Long. That slows review and makes mix-ups easy. The call sites should name the value type they read while behaving exactly as they do today. Every mapper that reads through these helpers should be updated the same way.

Today the table-map row reader in StockMovementFilterData builds each field except id from the cursor with the same guarded pattern. It checks that the field is selected through FieldSelections.isSelected, then checks that the column is not SQL NULL, and only then reads the value. Otherwise it yields null. The integer columns are tableWidth, tableHeight, positionX, positionY and seatsAvailable, and they are read with `c_2.d(cursor, name)`. The clock column is a Long read with `c_2.e(cursor, name)`. The other fields read the cursor directly or through `b_2.getScaledLong`: strings, the DAOTableMapShape enum, rotation as a float, lastUpdate scaled by 1000L, and live as a nonzero-integer boolean.

The trouble is only legibility. Judging by the declared Integer and Long targets, `d` reads an int column and `e` reads a long column. The names say neither, so a wrong pairing, such as reading a long counter like clock or lastNumber as an int, would not stand out in review. A name that states the return type makes every call site self-checking against the variable it feeds.

I plan to give the two helpers type-stating names, `getInt` and `getLong`. That matches the vocabulary of the Android Cursor API and of the neighbouring `b_2.getScaledLong`. The code also suggests another route: the live and rotation columns call `cursor.getInt(cursor.getColumnIndex(...))` and `cursor.getFloat(...)` inline. I could inline the integer reads the same way and drop the helpers. That would make already long lines longer, and it would spread the column-index lookup across many more places. It also risks changing behaviour if the helpers do anything beyond the plain lookup, which I still need to confirm. Renaming keeps the behaviour identical and the edit mechanical.

Because this is a rename, every caller has to move in the same change, or the build breaks. Other mappers use the same helpers: BaseHeaderFragment.readTable, SlideshowImageQuery, OptionValueRetriever and DocumentNumberingPeriodReader, which calls them fully qualified through `android.support.v4.media.c_2`. There are probably more. I will search the whole project for any remaining `.d(cursor` and `.e(cursor` calls on that class so none is missed. I also need to check that no other class declares a same-named `d` or `e` that a careless search would rename by mistake.

Edge cases stay as they are. The null guard and the selection guard sit outside the helper call, so NULL columns and unselected fields still yield null without reaching the renamed method. The DAOTableMapShape.valueOf call still throws IllegalArgumentException for unknown text, which the handler surfaces as a DataAccessException; I am not touching that path. The boxing from int to Integer and from long to Long at the ternary is unchanged, provided the renamed methods keep the same primitive return types.

A test should pin down that reading a row gives the same values before and after. It should cover a cursor with populated tableWidth, tableHeight, positionX, positionY, seatsAvailable and clock. It should include a clock value larger than an int can hold, to prove the long path is used, and a row where those columns are NULL or not selected, to confirm they come back null.